Call sites across the app still put explicit casts on what `GsonUtil`'s `fromJson` and `getRequestEntity` return, even though the requested class is passed in. That clutters the parsing code and hides real type mismatches. I want these call sites to read cleanly without the casts, and behaviour should not change.

In MeAty, the type-21 branch casts the result of `gsonUtil.fromJson(string, UserLoginBean.class)`. The other branch casts `GsonUtil.getInstance().getRequestEntity(string, User.class)` to `User`. Many other screens and adapters follow the same pattern. The casts are probably left over from these helpers returning `Object`. If the helpers hand back the type named by the class argument, the casts are redundant, so I need to confirm the `GsonUtil` signatures are generic in that way before dropping them. A similar cast in FilterSubmitFormAty on a `getFactorys().get(...)` lookup needs the same check on how that map is typed.

Dropping a cast does not change runtime behaviour. Null results still come back as null. The existing checks, such as `uslogin == null` here and `user != null` elsewhere, keep working, and the unchecked reads still throw on a null result as before. The `Integer` result in ToolMinorGirdAdapter is still auto-unboxed in `deerrType == 1`. The main check is that everything compiles. A parsing test on a sample type-21 payload and a plain `User` payload should give the same objects as before.